In DownloadTask's download method, the HTTP status is held in a variable named errCode, even though it is usually a success code. The 404 check also uses a bare literal while the other checks use named constants. Make this clearer for readers, with no change in behavior.

Right now download opens the connection and stores getResponseCode() in errCode. It compares that value to the literal 404 and calls notifyError with failCode. For anything other than HTTP_OK or HTTP_PARTIAL, it calls notifyFailure with an HttpException whose message is "Response code is " plus the code. The name errCode is misleading, because the common case is 200 or 206, and both are successes. Mixing a raw 404 with HttpURLConnection constants also makes the branches harder to compare.

I'll rename the variable to responseCode and replace 404 with HttpURLConnection.HTTP_NOT_FOUND. That constant equals 404, so control flow, the notifyError/notifyFailure calls, failCode and the exception text all stay the same. I'll keep the existing comment, since it still describes the logic. The variable is local, so nothing else needs updating. A test could mock the connection to return 404, 200, 206 and another code such as 500, and check that each one takes the same path as before.